The list helpers that this file and many others use sit behind the cryptic class name `so`. Calls like `so.d1(items, 30)` or `so.R0(rows)` give no hint that they are generic collection utilities, and the explanatory comments repeat the opaque name. Readers have to look up the class to understand the home-screen row assembly. The helper class should carry a descriptive name, and every call site and comment should refer to it under that name. Behaviour must not change at all.

Right now this file builds its rows through `so.d1`. The first type with any categories passes its kept categories through `so.d1(items, 30)`. The recent movie row comes from `so.d1(visibleMovies, 5)`, and when the fallback group is used it comes from `so.d1(movieStreams == null ? emptyList : movieStreams, 5)`. Recent channels use a limit of 20 on the `*recientes` query, and continue-watching uses 20, with the continue row shown only when at least three items remain. Judging by how the results are used, `d1` probably takes the first n elements, but the only problem here is the class name, not what it does.

I'm renaming the class to `CollectionOps` and not wrapping it in a facade or copying the helpers into each caller. A plain rename keeps a single implementation and touches only references. Other files call `I0`, `F0`, `V0`, `K0`, `R0`, `Q0` and `L0` on the same class, and some of them import it explicitly as `unnamed.so`. Every one of those imports and calls has to switch in the same change or the build breaks. Comments that mention `so.d1` or `so.V0` get updated as well, so the prose stays in step with the code. The method names themselves remain opaque. I'm leaving them alone so this step stays a pure class rename.

Nothing about semantics changes. The limits 30, 5 and 20 stay, and so do the continue-list threshold of at least three and the `fromProgress` flag. To verify, I'll check that the project compiles with no leftover `so` references. A test that feeds `d1` a list longer than its limit, a shorter one and an empty one should give the same results before and after the rename.